Two watch-face tests, the preset test and the wallpaper camera test, each spell out the same six-step walk to the second face type's screen. That walk goes from waiting for the BLE link, to the watch hub, to the face-type grid, to the apply screen. If the navigation changes, both copies have to be fixed in step. I want that walk written once and shared by both tests, so they stay in sync and each reads as its actual scenario.

Right now presetFaceOfTheSecondTypeReachesTheWatch does the whole walk inline. It pumps until BtStateManager reports a BLE connection and builds WatchActivity with Robolectric. It clicks watch_face_layout, follows to WatchFaceActivity, and clicks item 1 of grid_view. Then it follows to WatchFaceApplyActivityNew. cameraRowHandsTheCameraAFileThenCropsItsPicture repeats this almost word for word, differing only in casting the grid inline. I'll pull the walk into a static helper on PresetWatchFaceTest, secondTypeScreen(LinkedApp). It is package-visible so the camera test in the same package can call it, and it throws Exception like the tests do. Each test then begins from the apply screen it returns.

I'm keeping the helper on the test class rather than moving it into LinkedApp. It is specific to this face-type screen, and LinkedApp is probably meant as generic link plumbing. The helper takes no ownership of the LinkedApp, so the try-with-resources in each test still closes it. In the camera test, the BtStateManager, WatchActivity and Robolectric imports become unused and should be dropped. GridView stays, since the test still uses it for more_wallpaper_layout. The behaviour pinned down doesn't change. The preset test still applies and waits for finishing, and the camera test still opens MoreWallpaperActivity from more_button.